In the profile header, tapping the control meant to open the user's purchased gifts runs the NFC scan action instead. The header binding also reads the shelf adapter straight from the fragment's internal lazy field. The tap should open purchased gifts, and the binding should use the fragment's public accessors.

The header binding has two problems. Its click handler takes `nfcScanAction` from the fragment and calls `onClick()` on it, so the button starts an NFC scan when it should open the purchased gifts flow. When a fragment change or full rebind sets mask 12, the bind step reads `profileFragment.shelfAdapter.getValue()`. That reaches into the fragment's lazy holder and does not go through an accessor. Other profile bindings are moving the same way: the wardrobe binding now reads the loyalty adapter through a getter, and the cashless binding reads its adapter through one. So I am updating this binding to match the fragment's current shape instead of keeping direct field access.

The fix has two parts. Read the shelf adapter through `getShelfAdapter()`, which returns the adapter itself, so the cast to `BindingConfig` can stay. Route the click to `purchasedGiftsAction`. The guards stay as they are: the null checks on the fragment and on the click adapter, and the mask 12 condition that leaves the adapter null on a list-only change.

A test should check three things:
- Clicking the header control invokes the purchased gifts action and never the NFC action.
- A null fragment causes no crash.
- The shelf adapter is fetched only when bits in mask 12 are dirty.